In the "+" photo picker, tapping the buyer-show (maijiaxiu) menu does nothing visible. It only records the mode and never lets the buyer choose which order the show is for. A buyer show has to be tied to one of the buyer's own orders. Tapping it should open the buyer's order list so they can pick the order before going on.

In SelectPicActivity's onClick, the R.id.maijiaxiu_menu case sets currentType to 2 and breaks. Nothing else happens, so the buyer-show flow has no way to learn which order the photo belongs to. The tuanzhiyin branch next to it calls disableOtherButton and carries on. The order screen already exists as ListOrderActivity in the activity package. I'll start it with startActivityForResult and a request code, REQ_SELECT_ORDER. The chosen order then comes back through onActivityResult and does not have to be fetched again here. That needs an import of ListOrderActivity. onActivityResult probably has to handle REQ_SELECT_ORDER alongside the existing photo request codes. I still need to check how ListOrderActivity returns its selection, and what happens on a cancelled result, which should leave the picker unchanged.

Something has to reach this screen at all. MainActivity's onCustomRightClick is an empty callback, and it should start SelectPicActivity. A Robolectric test should go from the "+" button into SelectPicActivity and tap the buyer-show menu. It should then assert that the next started intent targets ListOrderActivity, and that returning an order lets the buyer show continue with that order.